The user-centre screen reads the saved user id and head picture from a preferences file of its own, separate from the one the startup and login flow uses. After logging in, it can show no user or a stale avatar. It should read the same stored login data as the rest of the app.

In onCreateView, UcFragment opens its SharedPreferences under the hard-coded name "voicesb". The new comment points to InitActivity and Login using a file named after MyApplication.TAG plus "sb". If TAG does not equal "voice", the fragment reads a different file. It would then never see the userid or head path those classes write. I still need to check what TAG actually holds.

Rather than switch to another literal, I'll build the name from MyApplication.TAG + "sb" the same way, so a change to TAG can't split them apart again. I'm keeping mode 0 and the Login instance. Users who already have data in the old "voicesb" file will probably look logged out here once. I'll also check that the fragment's other reads and writes all go through this one sharedPreferences field. A test should log in, open the fragment, and assert that the saved userid and head path show up.